VCardReader exposes an inconsistent set of entry points. The file overload is loadFile, the stream convenience is load, the full stream version is parse, and the output method is save. Callers have to remember which verb goes with which input. The class also imports helpers from short internal packages such as ac, ad, b and eh. Those are being regrouped into packages named text, regex, core and conversion. The reader should offer one uniform read name for every input form, with write for output. It should keep its current behaviour and build against the regrouped helpers.

Today VCardReader has four loading paths under three names. loadFile(String) forwards to loadFile(String, TextEncoding). That method checks the name with StringFormatter.isNullOrEmpty, opens a FileStream, and calls parse(Stream, TextEncoding). load(Stream) also forwards to parse using EncodingUtils.getDefaultEncoding(). Serialisation lives in save(Stream, VCardPropertyCollection, VCardSaveOptions). All of these take different parameter types, so a single overloaded read covers every typed input without ambiguity. That is cleaner than keeping load and parse side by side. Pairing it with write for output keeps reading and writing symmetric.

The rename is mechanical. The default-encoding overloads keep delegating through the new names, and the file overload keeps its try/finally around the stream, now calling read(f, encoding). I need to be careful that read(String) and read(Stream) resolve correctly when null is passed literally. Internal callers always pass typed variables, so that should be fine, but any call site passing a bare null would need a cast. The imports for TextEncoding, StringSplitter, StringFormatter and TypeConverter also move to their new packages. The neighbouring files are being migrated at the same time, while some, like BooleanParser, still sit in internal.b.

Every caller of loadFile, load, parse and save on VCardReader has to be updated. These are probably the contact load and save code paths, and I still need to search the project for all of them. A test should load one vCard by file name and from a stream, with and without an explicit encoding, and check that the property collections match. It should also check that write round-trips them. Null or empty file names and a null stream should still raise the same argument exceptions as before.